The code that records the current process name reads `/proc/<pid>/cmdline` in five places in this class, and in similar places in other classes. That file separates arguments with NUL bytes and has no newline, so the name that gets written to the `/sdcard/pid_*.txt` files can carry trailing NULs or further arguments. The reader used for this read is also never closed. The written value should be just the process name, with no NUL bytes. The file handle should be released after each read. An empty cmdline should still behave as it does today.

Each branch builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline` and calls `readLine()` on it in one expression. The reader is never kept in a variable, so it is never closed. The comment above the first site explains the content problem. `readLine()` stops only at a line break, and cmdline has none, so it returns the whole content with its NUL separators. Whatever gets written to `pid_9386.txt`, `pid_1119.txt`, `pid_242.txt`, `pid_9032.txt` and `pid_8501.txt` can end in NUL bytes or include extra arguments. When the content is empty, `readLine()` returns null, which is written as "null".

I want to keep `readLine()` so that the empty case still yields null and behaves as it does now. I'll hold the reader in a local, read the line, and close it. Then, if the string contains a NUL, I'll cut it at the first one. The code points at other options. `trim()` strips trailing NULs, since they are below a space, but it leaves any NUL-separated arguments in the middle. Splitting on `'\0'` works, but it allocates an array only to take the first element. `indexOf` with `substring` is the smallest step that gives exactly the first argument, and it leaves strings without a NUL untouched. The null check has to come first, or an empty cmdline would throw where it currently writes "null".

There are a few edge cases. A cmdline that begins with a NUL now becomes an empty string rather than a NUL-prefixed one. A cmdline with no NUL at all passes through unchanged. If opening the proc file fails, that still falls into the surrounding catch as before. The comment near the first site describes the trailing NULs, so it probably needs a note that the name is now cut at the first NUL.

The same one-line read appears in many other classes, often with comments describing the NUL behaviour. All of them should get the identical treatment so every `pid_*.txt` file carries the same form of name. A test should check three things: the written text contains no NUL character, it equals the first cmdline argument, and an empty cmdline still produces the "null"-prefixed output.